In AdSignalsProvider, the field and parameter names do not match what they hold. The RequestConfig field is called requestSource. The AdLoaderFactory is called adsConfig. The SignalsFactory constructor parameter has a misspelled, unrelated name. The AdConfiguration argument in collectSignals and canHandle is called adRequestParameters. Readers have to check types to know what anything is, and the class disagrees with sibling SignalSource implementations. I want the names to say what they hold and to match the convention the other loaders use, with no change in behaviour.

AdSignalsProvider stores a RequestConfig in a public field named requestSource and an AdLoaderFactory in one named adsConfig. It takes its SignalsFactory through a constructor parameter named clearCutSignalCollectorFoctory. Both collectSignals and canHandle name their AdConfiguration argument adRequestParameters, which is easy to confuse with the AdRequestParams argument next to it. None of these names describe the type they hold. That is the whole problem: the behaviour is fine, but the code misleads whoever reads it.

I'm renaming the fields to requestConfig and loaderFactory. The constructor parameters will match them, and the SignalsFactory parameter becomes signalsFactory, the same as the field it is assigned to. The AdConfiguration argument becomes adRequest. That is the name the sibling SignalSource implementations are settling on, in AdSignalProvider and CustomRenderAdLoader, and in RtbAdLoader's AdRequestHandler. Keeping the names the same across those classes means one name per concept. I'm not reworking the logic. The transformAsync chain onto an immediate future, the cancel listener and the null checks in canHandle all stay exactly as they are. Only identifiers change.

The fields are public. That means anything reading provider.requestSource or provider.adsConfig, probably SignalTask or other code in the same package, has to be updated in the same step or the build breaks. I still need to search the project for those two field names and update every use. Renaming parameters cannot change behaviour. Renaming public fields can break compilation, so the compiler will catch any direct use I miss. The constructor keeps its parameter order, so callers that build the provider need no edits.

No new behaviour needs a test. Existing tests should keep passing unchanged. If there is coverage, it is worth confirming that canHandle still returns false when signalConfig is null or when signalConfig.key is null, and true otherwise. It is also worth confirming that collectSignals still runs SignalTask on the provided executor and that cancelling the returned future cancels the collector.